The UI job tests for stations, and their siblings for devices, charsets, groups, roles, procedures and triggers, have grown catch-all methods. These mix one check of the UI with long lists of raw statements the server should refuse. A failure in `refusedCommands` says nothing about what broke, and server-side rules end up pinned in tests about viewer behaviour. Each UI test should cover one visible behaviour and be named after it, so that a failure points at the UI rather than at statement parsing.

Today `refusedCommands` in the station test does two unrelated things. First it runs `StationNode.actCreate` with "X" and checks two things: that the dialog reports "is not 10 bytes in hex", and that no row "X" appears. That part is a real UI check. Then it creates stations SX and SY through `SqlUtils.createStation` and fires a list of bad CREATE, ALTER, DROP and GRANT statements directly through `SqlUtils.executeQuery`. It expects each one to throw an `SQLException` with a non-zero error code. Finally it asserts that `getStationAL` for SX is empty. None of that touches the viewer or the dialog. It tests how the server handles statements.

I want the method to keep only the dialog part and be renamed so its name states the behaviour, something like `aWrongAddressIsRefusedByTheDialog`. With the loop gone, `java.sql.SQLException` has no remaining use, so its import goes too. The same split applies to the sibling job tests. The device and charset tests keep their "already exists" dialog checks. The group test keeps its ALL-mask check. The role, procedure and trigger tests lose their refusal methods entirely, together with the other checks those methods carried. I am choosing to drop the lists rather than move them into the UI tests under better names, because they do not exercise the UI at all. If the refusal rules still need coverage, they belong with tests of statement handling on the server side. I still need to look at whether such coverage exists.

What has to stay pinned down: the dialog message, and that no row "X" is created after the refused input. I should run the trimmed class to confirm that nothing else depended on SX or SY being present.